The slider adapter factory still depends on the old `model.Model` and `viewmodel.RowViewModel` types. The rest of the feature is moving to the lean data layer's base model and its view model. This file needs to follow, so the slider keeps compiling and stays consistent with its sibling adapters and views.

This factory imports `model.Model` and `viewmodel.RowViewModel` and uses those names when it builds teaser, content and unsupported items for the slider. The sibling slider files, the rotation binding, the stage view and the offline-aware fragment are all switching to `de.callemex.android.data.lean.model.BaseModel`, and the sibling slider file and `RecommendationViewModel` switch to `viewmodel.BaseModelViewModel`. If this file keeps the old imports, its types probably stop matching the model and view model types coming from the other adapters and from `RecommendationViewModel`.

I could rename every use of `Model` and `RowViewModel` in the body. Instead I import the new types under the old names with `as` aliases, which keeps the body untouched and matches what the other files do. Later a proper rename can drop the aliases across the whole set at once. Whether `BaseModelViewModel` has the same generic shape and members that this factory relies on still needs a look. A compile of the module, plus an existing slider adapter test if there is one, should pin down that item creation behaves the same.